The payment result screen tints its status icon through an unclear helper, `com.microsoft.clarity.k0.a.c(this, ...)`, rather than the standard AndroidX color lookup that newer screens in the app use. It is hard to tell what that call does, and screens are not consistent with each other. The icon should still be tinted red400 on each failure outcome (-1, -2, -3) and lightGreen600 on success, with the same messages as today. The lookup should be one any Android developer recognizes.

Today `PaymentResultActivity` branches on `resultCode`. For "-1", "-2" and "-3" it sets `ic_close_circle` and tints the icon red400. For any other code it sets `ic_checked_circle` and tints it lightGreen600. Every tint goes through `com.microsoft.clarity.k0.a.c(this, colorRes)`, which takes a context and a color resource and returns a color int. The name says nothing about what it does, so readers cannot tell it is a plain color lookup. Other adapters and dialogs I'm touching resolve colors with `ContextCompat.getColor`, and this screen should match them.

I will swap each of the four calls for `androidx.core.content.ContextCompat.getColor(this, R.color...)`. The resource IDs, the branch conditions, and the Persian status and description strings all stay exactly as they are. I am using the fully qualified name because the hunk only touches these lines. Adding an import would also work, but I still need to check the import block first. I'm not wrapping this in a local helper method, because the other adapters call `ContextCompat` directly. The only question is whether `k0.a.c` does anything beyond `ContextCompat.getColor`, for example theme handling. It probably doesn't, but I should read it before relying on that.

A test should pin down the visible result: the icon's color filter is red400 for codes -1, -2 and -3, and lightGreen600 for any other code. It should also confirm that the title and description texts and the drawable are unchanged for each branch. Once no callers remain, the old helper may be removable, but I'd check other usages first.